The dialog fragment's view-lifecycle observer reassigns its `Object` parameter to unrelated types, first a cast owner and then a StringBuilder, and names it `object`. That makes the null check and the error path hard to follow. Give it clear names and single-purpose locals, with identical behavior.

Today `onChanged` casts its parameter to `LifecycleOwner` and writes the result back into the same `Object` parameter. It returns on null, copies `this.fragment` into a local, and returns when `mShowsDialog` is false. Otherwise it reuses the parameter variable to hold a StringBuilder and has to cast it on every append before throwing `IllegalStateException`. Reusing one variable for an owner and then a message builder is the confusing part. A reader has to track which type it holds at each step.

I rename the parameter to `value`, keep the cast and the null return, and read `this.fragment.mShowsDialog` directly instead of through the local alias. The message goes into its own typed `StringBuilder message`, so the casts disappear. The message text, the exception type and the order of checks stay the same. A null value is still ignored even when `mShowsDialog` is set, and the cast still runs first, so a value that is not a `LifecycleOwner` fails exactly as before. A test should pin down three cases: null is ignored, a non-null value with `mShowsDialog` false does nothing, and a non-null value with `mShowsDialog` true throws with the "Fragment … did not return a View…" message. The sibling cleanups to parameter and field names elsewhere are likewise rename-only, except that `SingletonSupplier` also inlines its config local and drops the `DefaultConfig` cast in `get()`.